The gallery screen's code is harder to read than it needs to be. Comparator and deletion code use placeholder names like object1, object2 and string for values that are really file paths. The image adapter also carries a synchronized list of item paths that looks important but seems to serve no purpose. This is part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same: same sort order, same deletion and media scanning.

ModifiedDateComparator compares two strings, but they are file paths. It turns each into a File and orders by lastModified in descending order. The deletion runnable loops over deleted with a variable called string, then passes it to FileUtils.deleteFile and FileUtils.scanFile. I'll rename these to path1, path2 and path. That is a pure rename, so the null and empty-string guards and the reversed-argument comparison stay as they are. The existing comment explaining the descending order still reads correctly after the rename.

ImageAdapter declares itemPaths as a synchronized LinkedList. getCount's comment says the adapter is attached only when imagePaths is non-null, so the adapter probably reads the activity's imagePaths instead. Before deleting itemPaths I still need to search the project for any other reference to it. If it is unused, I'll remove the field and drop the LinkedList import. The Collections import stays, probably because sorting still uses it, but I'll confirm that compiles. I'm deleting the field rather than wiring it up, because filling it would duplicate state that imagePaths already holds.

Other activities get matching renames in the same pass, so I'll make sure no caller depends on the old names. A test should check that paths still sort newest-first, that null or empty paths give 0, and that deleting still removes each file and triggers a scan.